The forward-to pickers in the leave request and miss punch screens keep the list of selected employees in different ways. When an employee is unchecked, the leave screen drops only the first matching entry, while the miss punch screen drops every match. Both screens should drop every entry for the unchecked employee, and a checked employee should appear only once.

Right now each activity's setForwardToList builds the list itself. On check, both first ask iFiveEngine.hasvisitWithObject and add the entry only if it is not already there. On uncheck, LeaveRequestActivity walks the list by index, removes the first entry whose getEmpid matches empid, and breaks. MissPunchActivity uses an Iterator and removes every match. If a duplicate ever gets into the list, the leave screen leaves one behind, and the names shown on the forward button go out of date. I'll move the logic into one iFiveEngine method that uses removeIf on empid for unchecks and keeps the hasvisitWithObject guard for checks. Both activities then call that method, and the unused Iterator import can go.

A test should cover these cases: checking the same employee twice gives one entry; unchecking removes every entry with that empid, even when two are present; unchecking an employee who is not in the list changes nothing. Removal matches on empid only, while adding depends on hasvisitWithObject, so the two may not use the same notion of identity. That still needs a look.